In the report adapter, addHead, addTags and addData each copy a DataType constant into a local variable named `position`. That name is misleading: the variable holds an enum value, not a position, and its `getValue()` is what actually serves as the list index. Anyone reading these methods can mistake which value is the index. I want the methods to read plainly, with the slot for each row kind clearly tied to its DataType. Padding, placement and change notifications must behave exactly as they do now.

Right now addHead, addTags and addData each start by assigning DataType.HEAD, DataType.TAG or DataType.DATA to a local called `position`, then call `position.getValue()` for the null-padding loop, the `set` or `addAll` index, and, outside addHead, the notify call. The variable is a DataType, not an int, so "position" suggests the wrong type and hides that the enum itself is being used as a slot key. I could rename it to something like `type`, but the local adds nothing. Each method touches a single constant, so I will inline `DataType.HEAD.getValue()` and the others directly. That makes the slot for each row kind visible at every use site.

The behaviour has to stay identical. addHead still pads while the size is at most HEAD's value, sets that slot, and calls notifyItemChanged(0). I leave the literal 0 alone; it is not derived from the variable in the present code. addTags still pads up to TAG's value before the null/empty early return, so later data lands at index 2 even without tags. After that it sets and notifies at TAG's value. addData keeps its guard and applyStyleTypes call, then does addAll and notifyItemRangeInserted at DATA's value. The existing comments about padding and the IndexOutOfBoundsException risk still hold, so they stay.

Nothing else in the file needs to change for this. addSports and the later methods probably deserve a look for the same pattern. A test should check the resulting list order: head at 0, tags (or null) at 1, data from 2. It should also check that calling addData without prior padding still throws, and that the same notify calls fire with the same indices.